The review screen's toasts (missing star rating, empty review text, the server's reply to a submitted review, and the "Could not reach the store, please try again" network failure) are produced through calls with unclear, single-letter names and bare numbers for the toast style. No one can tell from reading them which message is a success and which is an error. They should use the toast library's own readable API, with named success/error styles and a named duration. The same cleanup is happening in the login, forgot-password and profile screens, so the whole app reads consistently. What users see should not change.

Right now every message on the review screen goes through com.c.a.a.a.a(context, text, com.c.a.a.a.b_3, n).show(). Here n is 1 for the success reply (the branch where code equals "1", which then calls finish()) and 3 for everything else. That covers the missing star rating, the empty reviewEditText, a non-"1" server code, and the Volley onErrorResponse path that also hides progressView. The names say nothing about intent, and the bare 1 and 3 only make sense by cross-checking other call sites. The behaviour itself is fine. The code is just unreadable and hard to change safely.

I'll import the library's public class and call TastyToast.makeText with TastyToast.SUCCESS where the code passes 1 and TastyToast.ERROR where it passes 3. For the duration I'll use TastyToast.LENGTH_LONG. b_3 is opaque, and I'm treating it as the long duration, which matches what the other screens get in this same pass. I'm deliberately not switching to plain android.widget.Toast, even though another screen already refers to Toast.LENGTH_SHORT. That would lose the styled success and error look, so it would be a visible change rather than a readability fix. makeText returns something .show() is called on, so the call shape stays the same. Control flow also stays the same: finish() only on code "1", and the input is kept on error so the user can retry.

The login, forgot-password and profile activities get the same substitution so no leftover calls remain. I still need to check whether any remaining file uses the old names, and that the library dependency is declared in the build. A test, or at least a manual pass, should cover four cases. No rating and no text each show an error without sending a request. A "1" reply shows a success toast and closes the screen. A failed request shows the network message and leaves the form open.